The app's central helper class is called `G`. It holds the application context, resources, preferences, the database and `dpToPx`. The one-letter name says nothing about what the class is, so readers of custom views like the vertical ruler picker, the weight chart and the banner must look it up each time.

I want it renamed to a descriptive name that marks it as the diet app's application-level holder, with every user switched to the new name. Behaviour should not change: the same colours, dimensions, fonts and data should come out as before.

Picker's `initPaints` builds its line, pointer and text paints from static state on `G`. Colours come from `ContextCompat.getColor(G.appContext, …)` for `pickerLine` and `pickerPointer`. Stroke widths and text size come from `G.resources.getDimension` for `widthLine`, `widthPointer` and `textNumberPicker`. The same pattern runs through ChartWeight, Banner, ChartBaseView and ProfileIntroFragment. ChartWeight also uses `G.prefs` and `G.database`, and several of them call `G.dpToPx`. The problem is naming, not behaviour. `G` is probably the `Application` subclass, so I'll rename it `DietApplication`, which makes the name say that.

I considered a different route. Banner already calls `getResources()` for one label size, and ChartBaseView uses its constructor `context`, which suggests these views could drop the global entirely. That would change when and from which context the values are read, and it would spread across many files. I'm keeping this to a pure rename: the import becomes `com.velviza.ghashogh.helper.DietApplication`, and each `G.` reference becomes `DietApplication.` with the same field and method names. The ordering constraint still holds: `appContext` and `resources` must be set before any Picker is built. The rename neither adds nor removes that requirement.

Other places need updating. Every file importing `G` has to change, including ones I'm not touching here. The manifest's application entry probably names the class and needs a look, and so does any reflection or ProGuard rule that refers to it by name.

There is little to test beyond a clean build with no `G` left. A smoke run should show Picker, the charts and the banner drawing with the same colours, sizes and fonts. It should also confirm the weight chart still reads `date_sign_up` and the weight rows, which shows the static fields are still populated at startup.